The download button on the material download screen does not collect the user's selections. The click listener still looks up each page by a `viewpager` id and reads `listView` and `materialAdapter` fields, but the pages now show their materials in a grid. Checked materials across the created pages should be gathered again, so that the chosen items download.

Right now the download click listener loops over the pager's pages. It finds each page fragment through the "android:switcher:<id>:<position>" tag, built with `R.id.viewpager`. For each `MaterialDownloadFragment2` it reads `frag.listView` and `frag.materialAdapter` and turns the checked positions into `MaterialItem`s of the page's `materialType`. The page fragment now exposes `gridView` and `adapter`, as the item click listener already uses. The new size spinner listener builds the tag with `R.id.viewPager`. So the old tag and field names no longer line up with the rest of the screen.

The fix is to use `R.id.viewPager` in the tag and read `gridView` and `adapter` in place of the list view and material adapter. The rest stays as it is: the null checks, the loop up to `getCount()`, and the `MaterialItem` construction. I keep the tag lookup instead of asking the pager adapter directly, because pages never created should still return null and add nothing. A test should check that only checked positions on created pages produce items, and that a page with a null grid or adapter adds none.